When an avatar upload on the service info screen fails, or comes back without a usable URL, nothing tells the user. The loading dialog closes and the old avatar stays in place. The user should see a clear "upload failed, please retry" message so they know to try again.

Right now the coroutine calls `uploadImage` on `OssUploadManger.getInstance()` and maps each result to `e.url`. It then dismisses the loading dialog and loops over the URLs, setting `avatarUrl` to each in turn, so the last one wins. If the manager is null, the upload returns nothing, or every entry has a null url, the loop either never runs or works on nulls. In every one of those cases the user gets no feedback at all.

I'll switch `map` to `mapNotNull` so null URLs are dropped. Then, after `dismissLoadingDialog()`, I'll check `urls.isNullOrEmpty()`. If it's true, I show a short toast, "头像上传失败，请重试", and return from the launch block. One check covers a null manager, a null or empty result, and a result of only null URLs. Keeping the dismiss call before the check means the dialog always closes. A test should confirm that each of these cases shows the toast and leaves `avatarUrl` unchanged, and that a normal upload still takes the last URL.